Null checks in the PIN screen observers go through a helper, `bo.f_2`, whose one-letter methods `g` and `f` give no hint of what they check. The same unclear helper appears in other listeners, observers and utilities across the app. I want these checks to call the standard Kotlin runtime null-check functions directly, so a reader can tell a parameter check from a check on an expression's value. Every observer branch should behave exactly as it does today. Once nothing depends on the unclear helper, it can eventually be retired.

`PinStateObserver` switches on a kind value, and each branch starts by checking its owner fragment against "this$0" through `bo.f_2.g`. The Boolean branches, case 0 and the default, also check `it` against "it" through `bo.f_2.f`. The string branches 2, 3 and 4 and the state branch 1 make only the "this$0" call. From the message strings the pattern is fairly clear. "this$0" is the captured receiver of a lambda, so `g` is a parameter null check. "it", "requireContext()" and "binding.viewError" are values of expressions, so `f` is an expression-value null check. The sibling `ErrorViewRunnable` also uses `f_2.v("binding")` just before `throw null`, which matches the uninitialized-property throw. So `g` maps to `Intrinsics.checkNotNullParameter` and `f` maps to `Intrinsics.checkNotNullExpressionValue`.

I could rename the methods inside `bo.f_2` instead, but that keeps an extra indirection that adds nothing over the Kotlin runtime class. I could also drop the checks entirely. That would change behaviour, because the checks fail loudly on a null with a named message. In the Boolean branches a null `it` would otherwise surface only as a bare unboxing failure at `if (it)`. So I call the intrinsics and keep the same arguments and the same order.

This file already writes the calls fully qualified rather than importing the helper, so I keep the fully qualified form here. Files that import `bo.f_2`, such as `RegexReplacer`, `ErrorViewRunnable` and `QrCodeClickListener`, get their import swapped instead. The surrounding logic stays untouched. Case 0 still acts only on true, case 1 still ignores the state's content, and the text branches still skip when the binding or view is null. The default branch still shows or hides actionText. I also need to confirm that the Kotlin standard library is on the classpath for this module, which it probably is since the app uses Kotlin. I should then search for any remaining `bo.f_2` references before deciding whether the helper can go.

A test should pin down that each kind still does the same thing for both a present and a missing binding. A null Boolean in case 0 or the default should still throw before any UI work. A true value in case 0 should still report the result and close the host activity. False should leave it alone. The exact exception type from the new calls is worth asserting, since it probably matches what the old helper threw, but I haven't confirmed that.